The startup code that sets up the shared image loader is hard to follow. The builder, the loader it produces, the factory wrapper, the component wrappers, the component registry and the list helper all have short, meaningless names, and so do the builder's fields and build method. Both the code and its comments read as strings of letters. I want these image-loader pieces to have names that say what they are, in this class and everywhere else they are used. Startup behaviour must stay exactly as it is. This matters because the ordering and the singleton check are subtle, and nobody can review them as things stand.

Today onCreate, in the main process only, creates an nu4 from the context with a byte of 15. It fills five ArrayLists, but only the fifth gets entries: three mj0 wrappers around a StaticImageDecoder factory and two BitmapFactoryDecoder factories, the second of which uses a Semaphore(4, 0) and RESPECT_PERFORMANCE. Each list goes through ct5.O, and the results build an nj0 that is stored in builder.z. A CrossfadeTransition.Factory(200) is then set in builder.A, which is cast to Extras.Builder, under the transitionFactory key. builder.s() returns an fb4, which is wrapped in an lb5. The code then checks yz4.a. If it already holds an fb4 whose existing.a.b.e extras contain a05.b, it calls vb1.r and returns.

Nothing here is broken. The problem is that none of these names say anything. The file comment and the inline comments repeat them, so even the explanations are hard to read. From how they are used, they are probably Coil types: the builder, the real loader, a factory that returns a prebuilt loader, a lambda that supplies a component list, the component registry, and the immutable-list helper. The field chain a.b.e reads the default extras from the loader's options. I plan to rename them ImageLoaderBuilder, RealImageLoader, PrebuiltLoaderFactory, ComponentListLambda, CoilComponentRegistry and Collections_jvmCommonKt.toImmutableList. The builder fields become components and extras, s() becomes build(), and the loader chain becomes options.defaults.extras. yz4, a05, zz4 and vb1 keep their names for now. I can't yet say what each of them is with enough confidence.

I could add comments next to each opaque name instead. That leaves every other caller just as unreadable, though, and the comments would drift away from the code. Renaming the declarations themselves fixes every use site at once. It also lets the comments here refer to real names. That means the class declarations, the fields and the method have to be renamed in their own files. Every other reference in the project needs updating too, and I still need to search for those. Reflection or keep rules that match these names by string should also be checked. A rename would silently miss them.

The control flow must stay exactly as it is. The instanceof check and the cast now name RealImageLoader, but they have to refer to the same class as before. Otherwise the early return on an existing loader with the a05.b marker would stop firing. The comment about that case must stay accurate: a loader without the marker is left in place and nothing new is installed, and the crash shield and the thread are skipped only in the marker case. Non-main processes and a null process name still take the WebView suffix branch. The order in which NativeStrings and NativeGate.init run comes before any of this, and I will leave it alone.

The header comment gets the same treatment, with the new names in place of nu4, fb4 and lb5. Its point about the key being loaded before NativeGate's static initializer stays unchanged. I'll rewrap the comments so they fit the line width.

A test should check that nothing changed in behaviour. In the main process, after onCreate, yz4.a should hold the installed factory. The built loader should carry a crossfade factory of 200 under the transitionFactory key. The registry should contain exactly the three added components, in order, with the other four lists empty. If yz4.a is pre-seeded with a loader whose default extras contain a05.b, vb1.r should receive the setSafe message and no thread should start. A compile of the whole module will catch any code references I missed.